When I delete a company-type tag that I had selected, the app drops it from my selection and lowers the category's count as soon as I confirm. It does this before the server has answered. If the delete then fails, the tag is still in the list but is no longer selected, and the count is one lower than it should be. The selection and count should change only once the server confirms the delete, the same as the row removal. Separately, opening the screen when the first category has no items list should not crash.

At present the confirm handler saves `deletePosition`, shows the loading dialog and calls `mPresenter.deleteCompanyType(adapter.getId())`. It then at once checks `addobjBeanMap` for that id. If the id is there, it removes it, decrements the stored count through `dao.update` for the current `menuPosition` category, copies the new number back with `setNum`, and refreshes `menuAdapter`. The row itself is removed only in `showDeleteTypeSuccess`. So the local state is changed optimistically, but nothing rolls it back on failure, and the two halves of the delete can disagree with each other.

My plan is to move the whole selection and count block into `showDeleteTypeSuccess`. That keeps it beside the row removal, and everything then happens together once the server reports success. I could instead keep the optimistic update and undo it on failure. That needs me to remember the old state and to hook the error path, which adds more to get wrong. The success callback gets no id, only the `DeleteCompanyTagBean`, so I take the item from `this.bean.getList().get(menuPosition).getItems().get(deletePosition)` before anything is removed. Inside that method, `bean` is the parameter, so the field has to be written as `this.bean`. This lookup depends on `menuPosition` and `deletePosition` not changing while the request runs. The loading dialog should probably block input, but that is worth checking. The block must also run before the items entry is removed, or the index would point at the wrong row.

While I'm in the initial setup, the first category's `getItems()` can probably come back null, and the loop over it would then throw. Swapping in an empty `ArrayList` avoids that. A test should cover four things. A failed delete leaves the selection and count unchanged. A successful delete of a selected tag lowers the count by one and clears the selection. A successful delete of an unselected tag leaves the count alone. A first category with null items loads without a crash.